In the hover camera views, the shared image-view field that holds the tutorial button (the view found by `open_tutorial_img`) is called `flashImage`. It has nothing to do with flash, which misleads anyone reading or changing the photo, video, capture, compensation and orbit panels. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

The base class `HoverMainView` declares a protected `ImageView flashImage`. Every subclass that uses it fills it from `rightControlCamera` or `rightControlVideo` by looking up `R.id.open_tutorial_img`, registers the panel as its click listener, and enables or disables it along with the other controls. In `CameraControlPanel` this happens in `showPhotoView`, in `showVideoView` and in the enable method. The name is probably left over from an earlier layout where that slot held a flash toggle. I'm renaming it to `tutorialButton` rather than adding a second field and leaving the old one in place. Two fields pointing at one view would keep the confusion and invite them to drift apart.

Because the field is protected, renaming it in the base class breaks every subclass that touches it. So `CameraControlPanel`, `CameraCompensationView`, `SpinOrbitPanel` and `CameraCaptureView` all have to change together. Any `onClick` branches that compare against the old field also need a look. No test needs to change behaviour. A build that compiles, and a quick check that the tutorial button still opens the tutorial and greys out when controls are disabled, is enough.